The comment reply list doesn't build. The second-level reply adapter names a RecyclerView holder type that doesn't resolve. It calls a presenter accessor on the click listener that the listener probably doesn't provide. It reads the default-nickname value under a name that is probably wrong. Because of this the reply screen can't be compiled or shipped.

I want the adapter and its nearby helpers to compile against the standard RecyclerView API and the project's real classes. Runtime behaviour must stay exactly as it is: header offset, footer state, like handling, paging and the blank-author fallback.

The adapter is declared as a `RecyclerView.Adapter` over a holder type written `RecyclerView.z`. The same name appears in `onCreateViewHolder`, `onBindViewHolder`, `ReplyHolder` and `NoCommentHolder`. The meaning of that name is unclear, and it is not the RecyclerView holder type these holders need to extend. The signatures should use `RecyclerView.ViewHolder`, which is what `Adapter` expects. I'll change all of them together so the generic parameter and the overrides agree. Any mismatch would break `@Override` or the adapter's type parameter.

The adapter reaches the presenter through `((ReplyClickListener) listener).getPresenter()` in five places:
- the update callback when `actionId == 0`;
- the low-row paging check;
- the no-comment refresh;
- `onExpandRequest`;
- the load-comments click.

`ReplyClickListener` keeps `presenter` as a private final field, and it probably has no such getter. I could add a getter, but these helper classes already expose their collaborators as `public final` fields, for example `LoadMoreTask.callback` and the `adapter`, `position` and `callback` fields on the like-click listeners. Making `presenter` public final fits that style. It costs nothing, since the field can't be reassigned. The adapter then reads `.presenter` directly.

The blank-author fallback reads `DefaultNicknameConfig.defaultNickname`. The constant is probably `DEFAULT_NICKNAME`. `CashTaskUtils` reads the same value in `formatCommentAuthor`, `ellipsizeText` and `formatNickName`, so it has to switch as well, or that file stays broken. Other parts of the module need matching fixes:
- `LoadMoreTask` should refer to the top-level `ReplyClickListener` rather than a nested `SecondReplyPresenter.ReplyClickListener`.
- `SecondReplyLikeClickListener` and `CommentLikeClickListener` should type their callbacks as `ReplyAdapter.ReplyHolder` and `ReplyAdapter.DetailHeaderHolder` instead of separate callback types.

Those callback types probably don't exist on the adapter. Before I finish, I need to check that the holders really provide whatever the like listeners call on them.

None of this may change behaviour, so I'm keeping the logic around each edit as it is:
- A bind for a position at or beyond `getItemCount()` is still dropped.
- The footer still mirrors `viewMode`.
- The reply at adapter position p is still `replies[p - 1]` while the header is shown.
- Paging still triggers only when `replyAdapter.getItemCount() < 11` and `hasNext` is true.
- The refresh still sets the state view to 1 and hides the list and bottom bar.
- In the quote text, a blank formatted author still falls back to the default nickname, so it never starts with ": ".

The header holder extends `ReplyHolder`, and the divider is dereferenced there. Changing the superclass to `ViewHolder` leaves that requirement in place.

First, the module has to compile with the adapter bound to `RecyclerView.ViewHolder`. Beyond that, a test should check:
- that `getItemViewType` and `onCreateViewHolder` return the header holder for -1 and the footer holder for the footer type;
- that an empty formatted author produces a quote that starts with the default nickname;
- that `formatCommentAuthor` and `ellipsizeText` return the default nickname, with the "me" tag or truncation as appropriate, when given empty input;
- that with fewer than 11 rows and `hasNext` set, a load-more is scheduled, and with 11 or more it isn't.